When the pad line visit chart gets new data through updateViews, the left axis keeps the min and max worked out from the first data set. Later values can fall outside the axis or look squashed. The axis should follow the current data, keeping the same 10-unit margin the constructor uses.

The constructor sets the left axis max and min from the first ChartData, 10 units beyond its values. updateViews then rebinds the chart with new data. It resets the typeface and moves the label count to 5, but it never touches the axis bounds. So the range stays tied to the first data. If a refreshed series runs higher or lower than that, the lines get clipped or sit in a badly fitting range. The doc comment even says the bounds stay, and that needs rewording.

The simplest fix is to repeat the constructor's rule in updateViews: max is cd.getYMax() + 10 and min is cd.getYMin() - 10. Recomputing from cd in the same way keeps both paths consistent. The other line visit chart view has the same gap in its updateViews, so it needs the same fix. A test should feed updateViews data whose range is different from the first data and then check that the left axis max and min are the new YMax + 10 and YMin - 10.